The countdown restart code in the draw video ad carries explicit casts when assigning the ad's duration to the remaining time, written inconsistently (with and without a space). Similar noise exists in the retry backoff. Cleaner, consistent code is wanted, with countdown and retry timing behaving exactly as they do today.

In three places in DrawVideoAdImpl, when a countdown is (re)started, the code cancels any existing countdownTimer, sets remainingMillis to adInfo.durationMillis through a (long) cast, and builds a new CountDownTimer with a one-second tick from remainingMillis. As the comment says, each start resets to the full duration rather than resuming from remainingMillis. The cast is probably redundant, because durationMillis is probably already a long or an integer type that widens to long implicitly. I still need to check its declared type: if it is a float or double, dropping the cast would stop the code compiling, and the cast would have to stay. In the retry backoff in SlsReporter, the (double) cast on Math.min(5, getRequestCount()) is likewise unnecessary, because the int widens to double when passed to Math.pow.

I'm removing only the casts and leaving the countdown logic alone, so the restart-from-full-duration behaviour stays as it is. Adding a helper to share the three nearly identical timer blocks would grow the scope beyond a cleanup. To verify, the build must compile, the countdown must still start from the full duration, and the backoff must still give 2 s, 8 s and 32 s for counts of 1, 3 and 5 or more.